After the washer product detail screen goes to the background and comes back, work that the state machine starts through the fragment's coroutine scope no longer runs, so the screen stops updating. The screen should keep working across stop and restart without having to be recreated.

Right now `onStop` in `WasherPDPFragment` shows the support action bar again and then calls `viewModeScope.cancel()`. Cancelling a scope cancels its job for good. Anything launched on that scope afterwards is cancelled at once and never runs. Stop and start can happen many times for one fragment instance, for example when the app is backgrounded or another activity covers it. After the first stop, every later `launch` on `viewModeScope` is silently dead, and that matches the screen going stale.

I could keep a stop-time cleanup by cancelling only the children of the job, or by rebuilding the scope in `onStart`. I prefer to take the cancel out of `onStop` and drop the unused `cancel` import. Stopping the screen should not end its coroutine work, and the scope's lifetime should not depend on a visibility callback. Whether cleanup is needed at a later teardown point, so coroutines do not outlive the fragment, still needs a look. The action bar handling in `onStop` stays as it is. A test should stop and restart the fragment, then check that a coroutine launched through `viewModeScope` still runs to completion.